Dates built through this calendar's `createDate` always come back with zero milliseconds, whatever millisecond value the caller supplies. The era and millisecond arguments also look mixed up relative to how callers pass them. Callers need the date to keep both the requested era and the requested millisecond.

Right now `createDate` lists its trailing parameters as `millisecond`, then `era`. It passes `era` into `validateYearMonth`. In the branch I'm fixing, it builds the `CalendarDate` with a literal 0 for milliseconds. Every parameter is an `int`, so the `@Override` compiles no matter how the names are ordered. The inherited contract probably puts `era` before `millisecond`. If so, a caller's era value lands in `millisecond` and the millisecond value gets validated as an era. That is worse than just losing precision. I'll reorder the names to `era`, `millisecond` rather than reorder callers, because the signature should match the declaration it overrides.

Once the names line up, I'll pass `millisecond` into the `CalendarDate` constructor instead of 0. The other return paths further down still need a look, since they may drop the milliseconds the same way. A test should call `createDate` with a non-default era and a nonzero millisecond. It should check that the resulting date carries that millisecond and was validated against the intended era.